UserDetailsCallback still posts its failure task through the old UI runnable class in com.calratra.pmay. Other callbacks already post through UiTaskRunner. Failure handling should go through that one shared UI task class, so every callback posts failures the same way and the old class can be retired.

On failure, UserDetailsCallback cancels the call, builds a UiRunnable with code 19 when mode is 0 and code 20 otherwise, and hands it to the BeneficiaryUserDetails activity's runOnUiThread. UserDetailCallback already posts UiTaskRunner, and OtpRequestCallback is being moved over too. With this file still importing UiRunnable, two task classes do the same job, and the old one cannot go away.

I keep the codes 19 and 20 as they are. The change is only the class used to post the task, plus the import and the comment. That holds only if UiTaskRunner's handling of 19 and 20 matches what UiRunnable did for them, and probably both map those codes to the BeneficiaryUserDetails failure path. I still need to check that in UiTaskRunner's dispatch. Once every caller has switched, UiRunnable can be deleted. A test should pin that mode 0 posts code 19, that any other mode posts 20, and that the call is cancelled first in both cases.